The chat tests' shared setup still sets a system default notification ringtone as well as a media player for the app's own sounds. The tests should only set up sounds they need, so they do not hide which sound the app actually plays.

Today the ChatSupport constructor stores the venue and does three more things. It calls freshProcess. It gives ShadowMediaPlayer a media info provider, so every source reports 500 ms. It also writes a content URI as the actual default ringtone for RingtoneManager.TYPE_NOTIFICATION. Its comment says the device has a default notification tone plus a player for the app's own sounds. As I read it, the app's alerts go through MediaPlayer with its own sounds, so the ringtone URI probably has no job. Keeping it means a test could still pass if some code fell back to the system tone, and nothing would notice. The MineTest warning test also sets its own provider for the warning's ring, and I am dropping that as well. That test probably reaches the shared ChatSupport provider, but this needs a look before I rely on it.

I keep the provider and remove only the ringtone URI, the RingtoneManager and Uri imports, and the comment's claim about a notification tone. The comment should then say that the player knows the app's own sounds as half a second long. Setting up fake sounds test by test is the other option, but it would scatter the same lines across files. Afterwards the chat and warning tests should still pass with no default tone set. If one fails, that shows code that depends on the system tone.